NavHostState.update writes out its own privacy-policy fetch: it collects the loader on IO, stores the text and a success, and catches failures. It never clears the state when a load starts, so an earlier result can linger. The load should go through the app's shared fetch routine, which clears state at the start, publishes the text and reports failures.

Today update launches in viewModelScope and collects a flow of Spanned built from PrivacyPolicyLoader.load on Dispatchers.IO. Each emission goes into content and sets uiState to SuccessState(true). CancellationException is rethrown and any other Exception becomes ErrorState. Nothing resets uiState when a new attempt begins. The match page's load in A_2 has the same hand-rolled shape, and it is also moving to a shared helper, loadMatchData. I will do the same here: hand the whole run to a dedicated coroutine object that clears state at the start, publishes through a collector, and routes failures to an error handler. I am not keeping a local try/catch, because that duplicates what the shared dispatch machinery already does.

I still need to confirm a few things in the shared routine. It must keep running the loader off the main thread. It must let cancellation propagate rather than turn it into an error. It must write the same SuccessState and ErrorState values to uiState. Once update delegates, the imports for Spanned, the state classes, Dispatchers and the flow helpers become unused and can go. A test should pin down four things: uiState is cleared at the start, content and success are set on success, ErrorState is set on an exception, and cancelling the scope records no error.